The composable glue code casts the composer to an unclear type, t0.n_2, and calls single-letter methods such as k, x and N on it. That makes every call site hard to read and hard to check. We want these casts to use a named composer type with readable method names, and the calls to behave exactly as they do now.

In OverlayDrawAction.invoke, the incoming composer object is cast to n_2 and then passed straight to CameraScreen.TransformableContent, together with the captured arguments and t0.b_2.y(1794049). This file calls no methods on the composer. So here only the import and the cast type need to change, to runtime.Composer. The changed argument is still unboxed with intValue() and otherwise ignored, and that stays as it is.

This only works if CameraScreen.TransformableContent's parameter type moves to runtime.Composer in the same step. Otherwise the call stops compiling. The same holds for every other caller that still casts to t0.n_2, such as PreviewBinder, NotesScreen and the FilmSelectorKt restart lambdas. Where those files call k, x or N, the calls become consume, getSkipping and skipToGroupEnd. t0.Z and t0.b_2 remain in use here. A build of the whole project, plus a quick run of the camera screen, should confirm that recomposition still reaches TransformableContent with the same arguments.